On the send screen, choosing a file that is too large shows the size warning, but an earlier attachment and an earlier send's file can still linger. Pressing send with an empty message may then open the chooser with a stale file instead of the empty-data toast. A rejected file should leave the screen with nothing attached, and each send should count only what it produces itself.

When the picked file fails the size check, the result handler in SendMailActivity only builds the max_size toast. It leaves attachmentUri and totalAttachmentView as they were, so an earlier pick stays attached and its name stays on screen. In the send button's onClick, the empty-data check tests message.isEmpty() together with sentFileUri == null. sentFileUri is a field that nothing resets at the start of a send, so a URI from a previous send probably survives. An empty send can then reach the chooser and carry an old EXTRA_STREAM.

I want two small resets. In the too-large branch, I set attachmentUri to null and clear totalAttachmentView, so the result matches an unchecked switch. At the top of onClick, I set sentFileUri to null, so only a file written during this send can stop the toast. I also update the nearby comment so it says that.

The test picks a large file and checks for the max_size toast and an empty attachment label. It then clears started activities, clicks send, and expects the empty_data toast with no chooser started.